The song load screen's adapter lacks calls the screen needs. The screen cannot hand over its "mine" and "our" chorus lyric selections as calls. It also cannot insert or remove a single row, such as the guide or invite row above the lyrics. Those call sites need these operations to compile and work.

The adapter already holds `mineSelectLyrics` and `ourSelectLyrics` and exposes them read-only as `chorusMineLyric` and `chorusOurLyric`. It keeps rows in two parallel lists, `itemList` and `typeList`. The load screen writes the selections as calls and wants to add or drop one row at a given position, and the adapter has no such methods. I'll add plain setter functions for the two selections. Their JVM names need to differ, `mineSelectLyricsTo` and `ourSelectLyricsTo`, because the backing fields are probably `var`s, and a generated `setMineSelectLyrics(LinkedList)` would clash with a hand-written one.

The main invariant for the row methods is that `itemList` and `typeList` stay the same length. So both methods change the two lists together. `removeData` checks the index against `itemList.indices` first and returns false without touching anything when the index is out of range. `addElements` does no check, so an index greater than the size still throws. Neither method notifies the adapter, so I still need to check whether the callers refresh the view themselves. Tests should pin down that:
- an insert lines up with its type,
- removing at -1 or at the size returns false and leaves both lists unchanged,
- a valid removal drops the matching pair.